Several fragment helpers cast the result of getBinding() to their concrete generated binding class before they reach a view such as viewPager. These casts and the imports they need add noise. Reach the views directly through a binding that is already typed, with behaviour left the same.

In ProductDetailsPageRunnable, run() switches on mode. Modes 0 and the default both scroll the host's viewPager back to page 0 with animation. Mode 1 sets the view model's flagState to TRUE. Each viewPager access casts host.getBinding() to FragmentProductDetailsBinding. That means getBinding() probably returns a general type, even though the fragment knows its concrete binding. If getBinding() on ProductDetailsFragment returns the specific binding type, the cast is redundant and so is the databinding import. The same cleanup applies to the payments timer, the product list collectors, the post compose collectors and the my-apps collector, each of which casts its own fragment's binding.

This only works if each fragment's getBinding() is declared with its concrete binding type. I still need to check that in every host fragment, or the code will not compile. I also rename the constructor parameter from i to mode to match the field. Logic is unchanged. A test should check that mode 1 sets flagState to TRUE, and that mode 0 and any other mode call setCurrentItem(0, true).